MainActivity no longer compiles. Its screen now reads its views through viewBinding, but MainActivity_ViewBinding still assigns view fields that the activity no longer declares. Several other screens have the same break. The app should build again, and the main screen's tabs should behave as before.

MainActivity extends BaseActivity<ActivityMainBinding> and gets its views from viewBinding. MainActivity_ViewBinding still writes into view fields on the activity: the frame layout and, for each of the home, room, my and shopping-mail tabs, a LinearLayout, an ImageView and a TextView. The activity no longer has those fields, so that class fails to compile. I could rewrite or delete the helper instead. I'd rather not widen the change, because whatever still uses that class would need a look first. So I'll declare fields on the activity with the exact names and widget types the helper assigns, leave them package-private, and add the FrameLayout, LinearLayout, ImageView and TextView imports. A comment will say that the screen itself reads through viewBinding.

The screen logic stays on viewBinding and never reads these fields, so whether they end up assigned or null doesn't matter to behaviour. Other activities need the same treatment, and FeedBackActivity also needs an empty onClick(View) because its helper calls one. Whether MainActivity_ViewBinding calls any method on the activity still needs a look. The check is that the project compiles and that tab switching on the main screen still works through viewBinding.